On the notification settings screen, a toggle goes wrong when the service turns a change down. If the server answers no, the toggle keeps showing the state the user tapped even though nothing was saved, and it stays greyed out for good. After an error it comes back usable but still shows the unsaved state. Turning off a type that is not in the local list also leaves the toggle stuck. Each toggle should always show what is actually stored and should be usable again once the request is over.

Today the click handler on `holder.toggle` calls `addChoice` or `removeChoice` and only then disables the toggle. In both methods the success callback re-enables it only inside `if(result)`. When the server returns false, the local list is left as it was, but the toggle stays disabled and keeps showing the new checked state. `onError` re-enables the toggle but never resets the checked state. In `removeChoice`, when `findChoices` finds nothing, no request is sent at all, so nothing ever re-enables the toggle that the handler disabled just after the call.

My fix makes `BetRepository.notificationChoices` the source of truth for the display. At the end of every outcome, whether true, false or error, I set the checked state from `findChoices(messageType) != null` and enable the toggle. I prefer this to flipping the toggle back by hand, because it also gives the right answer after a success, and it cannot drift from the list. For the branch in `removeChoice` that sends no request, I enable the toggle directly and update its javadoc to say so. That re-enable only holds if the disable happens first, so I move `setEnabled(false)` to the top of the click handler. This also guards against a callback that might run synchronously. Whether the service callbacks run on the main thread still needs a look, but the existing code already touches views there.

The test should seed a notification list where the service refuses one type, "Sarı Kartlar". It should tap that toggle, let the device settle, and then check two things: the toggle is back to unchecked, and it is still enabled. That covers both the stale state and the stuck disabled state.